The browse tests pull text out of list rows by repeating the same long expression: fetch the row view from the adapter, find a TextView by id, read its text, and turn it into a string. It is copied into the owner-listing helper, the highest-rated painting test and the comments test, which makes the assertions hard to read and tedious to extend. The tests should read each row's displayed line through one shared, readable path, with no change to what any test checks.

Right now BrowseTest has three places that read a list row's text. The helper that joins owners calls rows.getView(i, null, null), finds android.R.id.text1, casts to TextView and calls getText().toString(). Two tests, one for ListOfImages and one for ListOfComments, first store a View row and then do the same cast-and-read for text1 and text2. The logic is the same in every case. Only the adapter, the position and the line id change. The noise hides what each assertion is about, such as "carol" at row 1 or "3.0" as the second line.

I'll add one small static helper that takes the ListAdapter, a row index and a line id and returns the shown string. Then I'll route all three uses through it. Because the tests no longer need a local View, the View variables go away. The View import may become unused, and I still need to check the rest of the file for that. A custom matcher or a row wrapper object would be more machinery than three call sites need. A plain helper keeps each assertion on one line and reads close to how the row appears on screen.

One behaviour detail changes. Before, each row view was built once and then queried for both lines. Now getView runs once per line. The adapters are asked with a null convertView each time, so they should produce equal rows, and repeated calls probably have no side effects. No new test is needed. The existing assertions on counts, owners, ratings and comment text must keep passing unchanged, and that is the check that the refactor kept behaviour the same.